The test that checks the help-buy room opens writable the first time (`r2HelpBuyRoomOpensWritableTheFirstTime`) has its own copy of the steps that log in 13800000022 and navigate to their pending help-buys. The help-buy tracking test repeats the same steps. The two copies can drift apart. Both tests should reach that screen through one shared, identical path.

Right now `r2HelpBuyRoomOpensWritableTheFirstTime` logs in as 13800000022 and goes to Me. It taps `ll_my_banggou`, opens `MyHelpBuyActivity`, and waits until `lv_help_buy` has at least one row according to `PointsJobsTest.rows`. `s5s6TrackMyHelpBuysAndOpenOne` in `HelpBuyJobsTest` begins with the same sequence. If the navigation or the wait condition changes, both copies have to be edited. I'm moving that sequence into a static helper, `HelpBuyJobsTest.myHelpBuys()`, which returns the ready activity. That test uses it, and this test calls it as well.

I'm keeping the helper in `HelpBuyJobsTest` because the flow belongs to the help-buy screen. That also matches how this file already borrows `PointsJobsTest.rows`. The helper is package-visible and static, so a test in another class can call it. After the call, the chat test keeps what it does now. It takes the header-offset first row from the adapter and clicks `btn_sure`, which opens `HXMainActivity`. The behaviour the test pins down stays the same. Only where the setup code lives changes.